The title bars on the login-module screens, including the accredit-login screen opened from a PC QR scan, can draw their back button under the system status bar. These screens should lay their title bar out below the status bar, so the back button stays visible and tappable.

Today AccreditLoginActivityTest opens the activity with an "analyze_code" extra of "pc-qr-31", clicks btnLogin and checks the result. Nothing checks where the title bar sits. The same gap probably exists in the other login screens: the forget-password page, the company picker and the login page itself. The home module already has a helper, HomeSupport.underStatusBar, which tells whether a view lies below the status bar. So I'll reuse it here instead of writing a separate inset check in each test.

For the accredit screen, I'll assert that titleBar.ivBack is under the status bar right after setup and before the login click, so the assertion covers the first layout. Each screen's layout probably needs its own status-bar inset handling to pass, so the layouts and activities still need a look. The test needs the assertTrue import, and it should keep the existing login assertions unchanged.